Some small spots in the DataFormat utility class are untidy, and they make it harder to read and maintain. The `format` method boxes a parsed number for no reason. A subtraction result goes through a throwaway variable before it is returned. One local date variable is named `str`. A parameter of `getdays` has an odd leading underscore. I want these cleaned up without changing any behaviour or public signatures beyond the parameter name.

In `format`, the result of `Double.parseDouble` goes into a boxed `Double` and is then passed to `new BigDecimal(...)`, which takes a primitive double. The boxing only adds an allocation and an unboxing step, so a primitive `double` is the right type. The subtraction of `timesecound` from `times` goes into `ca` and is returned on the next line, and returning the expression directly reads better. In the month-end helper, the `Date` from `getNextMonthEnd` is called `str`, which suggests a string. I'll rename it to `monthEnd`. In `getdays`, the `_endTime` parameter does not follow the naming used for `beginTime`, so it becomes `endTime`. Its one use, in the second `simpleDateFormat.parse` call, has to change with it.

None of this changes behaviour. Parameter names are not part of a Java method's signature for callers, so code that calls `getdays` is unaffected. The `double` change keeps the same `BigDecimal` construction and the same `setScale(3, ROUND_HALF_UP)` rounding. I'm deliberately leaving logic such as the deprecated rounding constant alone, because that would be a separate change. Existing tests for `format`, `getdays` and the month-end helper should pass unchanged. A quick check that `format` still gives three decimal places for a sample input is worthwhile.